When a properties resource exists but cannot be read or parsed, PropertiesDaoImpl prints a stack trace and returns an empty or partly filled Properties object. Callers then carry on with missing configuration and fail later in confusing ways. Read failures should surface to the caller with the resource path, and the stream used by getProperties should always be closed.

Both loading methods in PropertiesDaoImpl catch InvalidPropertiesFormatException and IOException, call printStackTrace, and then return whatever Properties object they have. That hides a real failure behind what looks like a normal result. A missing resource is a separate case: it is already logged through SIALogger at level 3 and returns empty properties, and I want to keep that behaviour. In getProperties the InputStream from getResourceAsStream is also never closed. I'm switching it to try-with-resources. A null resource is allowed there and simply is not closed, so the existing null check can stay inside the block.

In each catch I'll throw an unchecked IllegalStateException that wraps the cause and names resourcePath, so the PropertiesDao interface signature stays the same. I'm keeping the two catch clauses separate. Since InvalidPropertiesFormatException extends IOException, one of them is redundant, but leaving both keeps the change small. Callers that relied on getting an empty object after a read error will now see an exception, and they still need a look. Tests should check that a malformed resource throws with the path in the message and the original cause attached, and that a missing resource still returns empty properties.